The Bluetooth autostart settings controller is very hard to read and maintain. It calls preference members with unclear names such as `J`, `A`, `k`, `j0` and `a0`, and it mixes two lookup methods on the settings fragment. It also reaches the permission request and the bonded-device class check through helper types whose names say nothing about their purpose. The code should read in plain terms: check or uncheck the box, enable the device list, swap the info layout and refresh it. Behaviour must stay exactly the same, and the style should match the other settings screens that use the same preferences.

The controller manages three preferences: the autostart checkbox, the list of autostart devices and a label that shows autostart info. `setAutostartChecked` calls `J(checked)` on the `CheckBoxPreference`. Reads of the checked state use the field `j0`. The device list is enabled or disabled with `A(...)`. `updateInfoLabel` writes a layout id straight into `infoPreference.a0`. It picks the empty layout when there are no devices, and otherwise the detected or not-detected layout depending on whether any device is checked. It then calls `k()`, which the comment says makes the new layout take effect. During setup, the label and device list are fetched with `lookupPreference`, while everything else uses `findPreference`.

The problem is readability, not behaviour. Someone reading `J`, `A` or `k` cannot tell what they do without going to the preference class. The two lookup names on the same fragment suggest a difference that probably isn't there. The permission path is just as unclear: `activity.permissionHelper` is passed `KeyValueStore.listOf(...)`. The bonded-device filter uses `EmptyFilter.INSTANCE` or `new IndexedFunction(bluetoothClass, 7)` with `matches()`. None of those names says that the first builds a permission group, or that the second tests a device's Bluetooth class.

I'm going to move every call site to the descriptive API the rest of the settings code is adopting. That means `setChecked`, `isChecked`, `setEnabled`, `setLayoutResource`, `refresh` and `findPreference` for both lookups. The permission request goes through the activity's `permissionHandler` with `PermissionGroup.fromPermission`. The device-class test becomes `Formats.formats` or `new Callback(bluetoothClass, 7)` with `isSatisfied()`, and the imports are swapped to match. One option is to leave the cryptic members and add comments explaining them. That keeps the unclear names alive in every sibling model, though. The overlay/brightness model, `BaseSettingsModel` and `SettingsClickListener` are moving to the same names, and `SettingsClickListener` also switches to `permissionHandler` and `PermissionGroup.fromPermission`. Doing it everywhere at once avoids a half-migrated state.

The points that need care are where the new form is a method call and the old one was not. `a0` was a direct field write, and now it goes through `setLayoutResource`. If that setter does anything beyond storing the id, the explicit `refresh()` afterwards may be redundant, but it should be harmless. I'll keep the refresh so the layout still updates. `j0` becomes `isChecked()`, which should be a plain getter. The rest of the logic stays as it is. There is still a null check before `setEnabled` on the device list in the listener and in the early setup. The ternary still falls back to the empty filter when `getBluetoothClass()` returns null, and non-matching devices are still skipped with `continue`. The later setup code still assumes the device preference exists. That behaviour is out of scope here, so I'm leaving it alone.

Other files still need a look. Anything else reading `activity.permissionHelper`, using `KeyValueStore.listOf`, `EmptyFilter`, `IndexedFunction.matches`, or calling `lookupPreference` has to move in step, or the build breaks. The activity and preference classes need to expose the new names.

For tests, I want to pin down the observable behaviour on both sides of the rename. Turning autostart on without the Bluetooth connect permission on Android S+ should uncheck the box and return false. When autostart is on, the device list should be enabled, and it should be disabled when autostart is off. The info label should use the empty layout with no devices and switch between the detected and not-detected layouts as device checks change. Bonded devices with a null class should still go through the fallback filter.